Several repository calls misbehave when data is missing or malformed. An empty user array, a truncated poll or trivia file, or other bad JSON throws inside the background thread and kills it, so callers get no answer. Readers over cached data files are left open when parsing fails. An asset that cannot be loaded posts nothing, so whoever waits on its request key waits forever. An event menu item whose asset holds a loaded image cannot have its extras parcelled. An app with no modules gives no default config. Every request should end cleanly, and every file should be closed.

Right now the repositories parse JSON on their own threads and assume it is well formed. UserRepository takes element [0] of whatever User[] Gson returns, so a stored "[]" throws an index error, and a null result throws a null pointer error. MenuRepository and PollRepository catch only IOException, so a JsonParseException from a truncated file escapes run() and ends the thread. Where fromJson throws, the close() that follows never runs, so the reader over the cached file stays open. MobileAppRepository never closes its reader at all. AssetRepository prints the stack trace on IOException and posts nothing, so a subscriber keyed on requestKey never hears back.

For the readers I want try/finally around each fromJson call, not a single close after it. In most of these methods the reader comes back from getItemReader or getItemReader_Live, and try-with-resources would close it just as well without reshaping code that other paths share. A finally block is the smallest change that closes the file on every path. For the exceptions I widen each catch to IOException | JsonParseException, which keeps the current log-and-drop behaviour and stops the thread dying. For the user, an empty or null array now leaves _currentUser unset, not crashing. I am also putting the load inside synchronized (UserRepository.class) and making _currentUser volatile. Two calls close together could each see null and both load. With the lock, the second call waits and then finds the user already set.

When an asset fails to load, the fix is to post an AssetContentResponse with the same asset, requestKey and extras but no drawable, so the waiter gets a response with empty content. For the parcel problem, the event menu probably puts the item's Asset into its Extras bundle. Parcelling that needs Asset to be Serializable, and the drawable must not be written, so I make _drawableContent transient. That also means Gson skips it, and the comment in safeSerialize should say so. MobileApp.getModuleConfigOrDefault also needs to return a default when the JSON has no modules at all. I still need to check how it handles a missing list. TriviaRepository and MetricRepository's leaderboard path probably have the same parse-then-close shape, and they need the same treatment.

Edge cases. An empty preference string makes Gson return null, and that already sends us to the live load. An empty User.json body also yields null, which the new null check covers. Truncated JSON throws from inside fromJson, and that is exactly the case where finally matters.

The tests pin down three behaviours. The first loads the "Events" platform menu, puts a ColorDrawable on the first item's asset, writes its Extras to a Parcel, and checks that a MobileApp parsed from just a name gives a non-null "Login" config. The second asks for a missing.png and expects a response with the "missing" key and a null drawable. The third writes "[]" for the user, broken poll and trivia files, repopulates the app cache, and clears _currentApp by reflection. It then checks that initializeMobileApp still returns PrimaryMetricId "1".

To catch escaped exceptions, the third test starts a caller thread inside a ThreadGroup that overrides uncaughtException. The repository threads inherit that group, so anything they throw ends up in a list. After joining every thread in the group, the list must be empty. Finally, /proc/self/fd must show no open file under the data directory. That check only works on Linux, so the test documents it.